Repository classes pull their Rx schedulers from several different RxSchedulers helpers, each imported from a different package and with different member names (io vs ioScheduler, ui). All repositories should use one shared scheduler source. That keeps the threading contract uniform: work runs on io and results arrive on the main thread.

StudentCollectRepository imports RxSchedulers from lib.arch.core.ext. It subscribes requestCollects on RxSchedulers.ioScheduler and observes on RxSchedulers.ui. Sibling repositories import RxSchedulers from several different packages, and some use io where others use ioScheduler. So files depend on different helpers, and nothing guarantees they resolve to the same schedulers. I'm moving all of them to app.core.AppSchedulers, using ioScheduler for subscribeOn and mainScheduler for observeOn. That removes the naming mismatch. Keeping one of the existing RxSchedulers variants would still leave the io/ioScheduler split and several competing imports.

In this file, only the import and the two scheduler references change. The return type and the call to requestCollects stay as they are. The comment already describes io-then-UI delivery, and that remains accurate. Other repositories, and probably files not yet touched, need the same swap. A test should pin down that emissions reach subscribers on the main scheduler, with AppSchedulers overridden for tests if it supports that. That still needs a look.